The SMS countdown handler for the password-retrieval screen still points to an activity class with an unclear short name, `Up`. The other activities are being given descriptive names, so this handler should follow that naming. Its behaviour stays the same and the project has to keep compiling.

Today `UpCountdownHandler` keeps a reference to an `Up` activity. It takes that activity in its constructor. When the countdown reaches its else branch, it turns `btnShortMessageVerify` black, sets its text to `Up.getTitleName(16)`, and makes the button clickable again. The class name `Up` says nothing about what the screen does. The same pass is moving `Ca` to `BankCardAddActivity` and `Ui` to `UserInfoActivity`, so this activity becomes `GetPasswordActivity`. The handler's field type, constructor parameter and static call to `getTitleName` must follow, or the build breaks.

I only change the type references. The logic, the field name `owner` and the button it drives all stay the same. I could rename the handler itself as well, but that would touch every caller for no gain, so I keep `UpCountdownHandler`. `GetPasswordActivity` probably still needs to expose `btnShortMessageVerify` and a static `getTitleName`, and I should check that. I should also check where the activity creates this handler, and any manifest entry for it. A test should confirm that when the countdown ends, the button's text, colour and clickable state are restored.